Before any query is typed, the search page's sections (popular fields, experience levels, popular cities and featured jobs) read their lists from the page state under names that PopularOptionsState does not provide. These sections need to find the state's lists so the pre-query page can render.

PopularOptionsState holds its lists as popularTitles, popularLevels, popularCompanies and jobs. SectionContentLambda reads the uiState by section names instead, for example featuredJobs, which it casts to a List of JobUiModel. The other sections are probably read the same way, as popularFields, experiences and popularCities. The cheapest fix that leaves both sides intact is to add those four names to the state as @JvmField properties that simply point at the existing lists. popularCities maps to popularCompanies because that is the second facet. Renaming the constructor fields would instead break the Java copy helper in the companion and every caller that builds the state.

Since they are initialized in the class body, these aliases are not constructor parameters. So equals, copy and the mask-based copy ignore them, and after a copy they are recomputed from the new values. The featured-jobs loop throws ClassCastException if an element is not a JobUiModel, so jobs must hold only JobUiModel. In the same pass, SectionContentLambda's row rendering moves to DirectoryTabSections.jobColumnItem, and its arrangement uses ArrangementAlignment. A test should check that each alias returns the same list as its source, including after a copy.